The ML Kit model registrar component passes the result of `container.getProvider` for the model manager into the `RemoteModelManagerRegistration` constructor. Probably this call does not type-check as written and keeps the build from compiling. The component should compile while still handing over a lazy lookup rather than an already-resolved instance.

`ModelRegistrarComponent.create` builds a `RemoteModelManager.RemoteModelManagerRegistration` for `CustomRemoteModel.class`. The second argument is `container.getProvider(zzg.class)`, and the comment says the model manager is deliberately handed over as a lookup and not resolved at this point. I suspect the type `getProvider` returns does not line up with the parameter type the registration constructor declares, probably a generic mismatch on `com.google.firebase.inject.Provider`. I still need to check that against the actual signatures.

The simplest fix that keeps the behaviour is an explicit cast to `com.google.firebase.inject.Provider`. Switching to `container.get(...)` would also compile, but it would resolve the manager eagerly and go against the stated intent. The cast is unchecked, so it only holds if the object really is a Firebase `Provider`, which `getProvider` should give. A test should confirm that `create` returns a registration for `CustomRemoteModel` and that the model manager is not resolved until the provider is used.